Tracker.readResponse, and other places that talk HTTP or check the Android API level, compare against bare numbers such as 200, 304, 9 and 33. Readers have to remember what each number means. The checks should read as named meanings and behave exactly as they do now.

Today readResponse takes the status code from the response's status line. A 304 only logs "status 304 not modified received... doing nothing...". A 200 reads the entity content through a BufferedReader. Both checks compare against plain integers. I'll swap them for HttpStatus.SC_NOT_MODIFIED and HttpStatus.SC_OK from org.apache.http, which the file already uses, so the only new thing needed is the import. The values match the old numbers, and the branch order, the log text and the fall-through for other codes all stay as they are.

The same cleanup belongs in HttpFetcher's 200 check and in ManifestManagerImpl's != 304 check. In ManifestManagerImpl, @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD. PelmeVexService's SDK_INT >= 33 becomes TIRAMISU. No behavior changes, so a test only needs to confirm that a 304 still does nothing and a 200 is still read.